The lookup in AccountState that turns an action key into its boolean flag has a confusing name, getStateBuFlag, and its local variable repeats the typo. Its Javadoc names it the same way. It should have a clear name that readers can search for and trust.

Right now getStateBuFlag starts a local stateBuFlag at true. It then overwrites that with isCanBuy, isCanRedeem or isCanPlan when the key equals CANBUY, CANREDEEM or CANPLAN under TextUtils.equals. Any other key, including null or "canConvert", returns true. The "Bu" in the name is unclear and adds nothing, and the Javadoc on CANBUY cites the same odd name. I'll rename the method to getStateFlag, rename the local to stateFlag, and fix the comment to match. The logic stays exactly as it is. This is part of a wider naming cleanup across other classes.

The method is public, so every caller elsewhere in the project has to switch to the new name. That still needs a project-wide search, including any reflection or string-based lookups. A test should pin down that behaviour is unchanged: each of the three keys returns its own flag, and null or an unknown key returns true.